The player's control-view code is hard to read and maintain because its classes and members carry opaque names such as b_2, d_2, f, e, k and this$0. Every place that refers to them should use names that describe their role, without changing behavior.

AdapterClickListener handles a click on a playback-speed row. It casts the adapter to b_2.d_2 and compares the clicked position against that adapter's field f. If they differ, it calls the static b_2.b with the enclosing view and the entry e[position]. Either way it then dismisses k on the outer view. From that behavior I can tell what each name means: d_2 is the speed adapter, f is its selected index, e is the array of speeds, b sets the playback speed, this$0 is the owning control view, and k is the settings popup. So I rename them to PlaybackSpeedAdapter, selectedIndex, playbackSpeeds, setPlaybackSpeed, view and settingsWindow.

The rename has to match the other listeners, the tests and the view class itself, or the code won't compile. That includes PlayerControlView, settingsButton, displaySettingsWindow and player. The control flow stays the same. Choosing the selected speed still skips setting it, and the popup still closes in both cases. The existing test should keep passing once renamed. It clicks the 1.5 speed row, checks the player's speed, clicks again, and checks that the window closes.